Several scroll helpers still cast the result of getRefreshableView() to ListView by hand, along with similar casts for the grid and the photo list. These casts are noise and repeat type information. The code should use the typed view directly and behave exactly as it does now.

LikesScrollTask works out anchorOffset as the anchor's bottom edge minus barTop. It casts this.activity.listView.getRefreshableView() to ListView, calls smoothScrollBy(anchorOffset, 100), rereads the anchor location and resets pendingIndex to 0. The cast is needed only if the refreshable view is typed loosely. The activity's pull-to-refresh field probably now carries ListView as its type parameter, so the cast and the android.widget.ListView import are dead weight. I drop both rather than add a separate ListView field to the activity. A second field would duplicate state that the widget already exposes with a type.

The same cleanup goes into ScrollToHeaderTask, ScrollToPositionTask, CommentScrollRunnable and PhotoListUiUpdateTask, where the photos list also appears to be typed now. It also goes into UserInfoResponseListener with its HeaderGridView cast. The one risk is a field still declared with a raw or wider type, which would stop compiling, so I still need to check each declaration. A check should confirm that behaviour stays the same: the same scroll distance over 100 ms and pendingIndex reset to 0 afterwards.